In CourseFragment4 the adapter field is called mfhk3Adapter, although it holds a WDFBAdapter. The name seems to come from some other screen and does not say what the field is. Anyone reading the request callback or the RecyclerView setup has to look up the declaration to learn what the field is. Please give the field a name that matches its adapter type, and keep the comments that mention it in step. Nothing the user sees should change. The sibling course and school fragments carry similar leftover names and are being cleaned up alongside.

CourseFragment4 builds a WDFBAdapter over mData in initRV. It sets a preload number of 3, turns on the load animation and adds an item click listener, then sets the adapter on the RecyclerView. It stores the adapter in a field named mfhk3Adapter. The response handler in getTeacherCourseList uses that field. If the server reports lastPage it calls loadMoreEnd. Otherwise it calls loadMoreComplete and advances page. In both cases it then calls notifyDataSetChanged. The comment in initView warns that initRV must run before the request because the callback uses mfhk3Adapter. The code works. The name is the problem: it tells a reader nothing and points to the wrong adapter class.

I'm renaming the field to wdfbAdapter so the name follows the type, the same way the sibling fragments become myCouresAdapter and goodSchoolTopAdapter. The other possible target is a name based on purpose, like courseAdapter. That could be confusing, because CourseFragment and CourseFragment3 hold MyCouresAdapter instances under their own names. A name taken from the type avoids the clash and matches the pattern across the batch. The field is private, so every use is inside this class: the declaration, the initRV setup, the three calls in the callback, and the comment in initView, which has to name the new field or it will go stale. I'm leaving the order of initRV and getTeacherCourseList alone, along with the paging logic and the fact that mData is only ever appended to here.

This is a pure rename, so there is no new behaviour to test. A check should confirm that the fragment still compiles and that the list still fills on the first response. Load-more should stop when lastPage is true, and otherwise request the next page. A quick text search should also show no mfhk3Adapter left anywhere in the class.